In the paychecks listing search model, two constant names do not match the JSON keys they hold. The constant for "dataFields" reads as if it were about dates, and the constant for "myTransactionsOnly" talks about payments. Readers are misled when they trace how column definitions and the transactions-only flag get read. Rename them to match their keys, with no change in behaviour.

Today `PaychecksListingSearchModel` keeps the key "dataFields" in a constant named `DATE_FIELDS_KEY`, and `getDataFields` uses it twice in its loop, once for the bound and once to fetch each object. The key "myTransactionsOnly" lives in `MY_PAYMENTS_ONLY_KEY`, which `myTransactionsOnly()` passes to `json.getBooleanForKey`. The Javadoc above each constant already gives the true key and the method that reads it, so the names are the only thing out of step. I'll rename them to `DATA_FIELDS_KEY` and `MY_TRANSACTIONS_ONLY_KEY` so each name echoes its string and its accessor. I'll keep them as constants and not inline the literals, because the other keys here (`FILTER_KEY`, `LIMIT_KEY`, `DAYS_KEY`) follow that pattern.

The string values stay the same, so the JSON read and written is unchanged. Both constants are private static, so any other uses must be inside this class. I only know of the three sites in `getDataFields` and `myTransactionsOnly()`, so I should still search the class to be sure none is missed. A compile confirms this. A small test is probably enough: it should build a model from JSON holding "dataFields" and "myTransactionsOnly", and check that the parsed columns and the boolean come back as before. This is pure naming, in the same spirit as the other local renames going in alongside it.